The exercise detail screen still uses the old package layout and old member names. Its imports point at `ads`, `models` and `utils`. Its reads of the exercise model and its checks on ads use names that the shared ad, model and constants code is dropping. Since the rest of the project is moving to the reorganised structure, this screen has to follow so it keeps compiling. Its behaviour must not change: it still shows the exercise name, description and image, plus at most one native ad.

The activity fills in its views from an `ExerciseInfoModel` passed to it. It sets the name and information text from the model's `name` and `information` fields. It loads the image with Glide from `AppConstants.getImageUrl(imageId)`. It gates the native ad on `AdManager.isAdsEnabled`. Then it tries Google, Facebook and AppLovin in that order, and only a flag that equals exactly "true" counts. The shared classes are moving under `app.ads`, `app.models` and `app.core`, and their members are being renamed. The model now exposes `activityName`, `activityInformation` and `activityId`. Constants exposes `getExerciseImage`, and the ad gate is `AdManager.canShowAds`. The sibling screens make the same moves. The Tips screen and the day-wise result handlers switch to `canShowAds` and the `app.core.AppConstants` import.

I will only repoint the imports and member accesses here, with no adapter or compatibility shims. Keeping old names alive in two places would defeat the reorganisation. One thing to confirm is that `activityId` carries the same value `imageId` did, so the image URL does not quietly change. Whether `canShowAds` keeps the old `isAdsEnabled` semantics probably also needs a look. The provider order and the exact-match checks stay as they are. A check should confirm that the screen builds, shows the same text and image for a sample model, and still shows at most one ad, picking the first enabled network.